ProfileActivity no longer builds because AuthMode's auth check is now called as a function, not read as a property. The toolbar's call and chat buttons must still route signed-in users to scheduling and messaging, and route everyone else to the fallback.

In ProfileActivity, the toolbar setup reads `authMode.isAuth` as a property in two places: `addCallActionCallback` and `addChatActionCallback`. When it is true, the call action logs and opens `ScheduleCallActivity`, and the chat action opens `MessagingActivity`. Otherwise the call action falls back to `phoneDialer.callCare(this)`. The same property reads are being replaced across the codebase (toolbar controller, startup actions, Pririmex, device help) with `isAuth()`. So AuthMode probably now exposes this check as a function, and the property form here stops compiling.

I could add a local extension property so this file stays as it is. I reject that because it would give the project two spellings for one check, while every other caller moves to the call form. The fix is just `isAuth()` in both callbacks. I must not swap in `isAuthenticated()` or `isNetworkAuth()`, which mean different things elsewhere. I still need to check the rest of ProfileActivity for other property-style reads. A test should pin down that, with auth mode on, the call action opens scheduling and the chat action opens messaging, and that with it off the call action dials care.